The sync tests spell out the sign-out step by hand, as three taps with a "sign out" comment, in more than one test. They also carry assert imports that nothing uses. I want sign-out to be one named step, like logging in and adding entries already are. That keeps the tests short, readable and consistent. If the menu path ever changes, it should need fixing in one place only.

Today the test that checks the local lists go up to the cloud signs out with three inline taps: R.id.listMore, then R.id.syncswitch, then R.id.ok. It then asserts that the syncVersionLoggedIn setting is false and that FirebaseAuth has no current user. The two-phone test repeats the same three taps on its first App before destroying that controller. The file already has static helpers for the other recurring steps, such as type, registerAndLogIn and addApart. So the natural move is a static signOut(App) helper next to them, with a one-line doc comment saying what the taps mean. I keep it static and package-visible like its neighbours so other test classes in the package can probably reuse it. I also keep it free of assertions. The first test checks the signed-out state itself, and the second test only needs the taps before tearing the first phone down.

Behaviour must not change: same taps, same order, same App instance, including the case where the instance is named first. The existing assertions after the call in the first test still pin down that sign-out actually happened. While here, I drop the assertNotNull import, which this file no longer uses. I still need to confirm nothing else in it refers to it. A sibling test file has assertFalse and assertNull imports that are probably unused too, so I tidy those as well.